The restored-files screens are hard to read because many locals and parameters carry opaque names such as p1, i1, bf2, rf2, tv and outer. In the activity, a local also shadows the fragmentManager field under the same name, and another is a needless copy of it. I want these renamed to descriptive names and the redundant locals removed, with behaviour left exactly as it is. That way the tab, selection-mode and fragment-switching code is easier to follow and safer to change later.

Right now, in RestoredActivity's setup, I copy this.fragmentManager into fragmentManager1 to begin the home transaction. Then I declare a local named fragmentManager that shadows the field, only to begin the dashboard transaction. Both are the same object, so I can drop both locals and call fragmentManager.beginTransaction() on the field directly. The add, hide and commit calls and the savedInstanceState == null guards stay as they are. In the navigation listener, the casts to BinFragment2 and RestoredTabsFragment use the names bf2 and rf2. I'll call them binFragment and tabsFragment. The empty catch blocks stay, since the comment says errors are deliberately ignored so that switching still happens. I'm not changing that behaviour here.

The same cleanup goes across the related files. newInstance's param1 becomes type, matching the "type" bundle key. The getSpanSize, doInBackground, ActionMode and ViewPager callback parameters take the usual names (position, params, mode, menu, state). LoadFilesTask.outer becomes fragment, so AdapterRefreshTask has to follow that field rename. Any other reader of outer probably needs checking too. I'll also drop a redundant Integer cast in ConfirmDeleteListener. Since nothing is meant to change behaviour, the check is a compile plus a quick manual pass: switch tabs with a selection active, and rotate so the savedInstanceState path runs.